When a user changes their password in the user dataset listener, the listener writes straight to the security module's SEC_USER table with its own SQL. The SMS login password reset in LoginService does the same. The security-management side should own how its account passwords are kept in step. Callers should just ask it to update the password, so the SQL lives in one place and cannot drift between the two copies.

Right now User_dsUserListener checks three things: the new and confirm passwords are non-empty and equal, and the MD5 of the old password matches the stored Password. It then sets Password to the MD5 of the new one. After that it builds a DBStatement, "update SEC_USER set PASSWD = :PASSWD where LOGINID = :LOGINID", binds the MD5 hash and the record's LoginName, and executes and closes it. LoginService repeats that same statement when it issues an SMS password. Both callers are reaching into the security module's table, and the comment already names SecurityAuthenticator as the owner of that login. So I'm moving the update into a static setPassword(user, md5Password) on SecurityAuthenticator and calling it from both places. Callers still hash with MD5 before passing the value in, which keeps the hashing where it is today.

With that done, the DBStatement import goes away from the listener and from LoginService, and SecurityAuthenticator gets it. The listener's conditions stay exactly as they are. The call happens only on a verified old password, after the record is updated. One existing behaviour carries over: if the statement throws, close is never reached, the same as before. A test should check that a valid change updates SEC_USER.PASSWD for the matching LOGINID to the MD5 of the new password. It should also check that a wrong old password or a mismatched confirmation leaves SEC_USER untouched.